The native ad manager is out of step with the rest of the ad code. It still imports the ad manager, ad state, ad type and native ad classes from their old packages, and the ad provider from its old package. It also reports events through the old listener and tracker calls. The interstitial and rewarded managers have already moved to the current packages and analytics API, so this one should match them and build again. In the same pass, stack traces from icon-saving failures should be printed only in non-live builds, as the other managers decide with their logging.

Today NativeAdManager pulls AdManager, AdState, AdType and NativeAd2 from the old ads and adtypes packages, and AdProvider from providers. The sibling managers now import AdManager, AdState and AdType from app.ads. MainGame takes AdProvider from nativeads, so I'll point the imports there. Event reporting goes through host.listener.track, both for the native load failure (still filed under INTERSTITIAL_FAIL_TO_LOAD with interstitial log text) and for FAILED_TO_SAVE_NATIVE_ICON. The interstitial and rewarded managers now use host.listener.logEvent for these plain events, so I'll make the same swap here. I'll keep the event names and map contents exactly as they are, so analytics dashboards see no difference. A successful icon save records the load through host.config.getTracker().recordLoaded(AdProvider.GOOGLE_NATIVE). That becomes host.config.getAnalytics().loadAds with the same provider constant, which I still need to confirm exists on the config object.

The SecurityException and IOException handlers in the icon-saving path, including the nested close failure, print stack traces behind !AppConfig.adManager.isDebugMode(). InterstitialAdManager now guards its exception log with !isLive(), so I'll apply that same guard to all three catch blocks. Probably that means stack traces show up in development builds and stay quiet in live ones. The recordException calls stay unconditional, and the host.log of the IOException message stays as it is.

I'm deliberately not touching the odd reuse of the interstitial event name for native load failures, since changing it would split existing metrics. I also need to check that NativeAd2 really lives in app.ads, because MainGame's imports list it there. Other native-ad users may still reference the old packages and will need the same move. A test should confirm that a failed icon save still emits FAILED_TO_SAVE_NATIVE_ICON through logEvent and that a successful one registers GOOGLE_NATIVE as loaded. Beyond that, compiling cleanly against the new packages is the main check.